The custom view classes, including the ViewPager subclass and the loading view, use generic placeholder names for their parameters and locals: paramContext, paramAttributeSet, paramInt, paramMotionEvent, bool, localException. These names say nothing about what the values mean, which makes the touch and key handling harder to read and review. I want them renamed to meaningful names that follow Android conventions, with no change in behavior.

The ViewPager subclass has a constructor that passes its arguments straight to super. arrowScroll returns false when viewTouchMode is on, or when the direction is neither FOCUS_LEFT nor FOCUS_RIGHT; otherwise it defers to super. onInterceptTouchEvent returns false in view-touch mode. onTouchEvent calls super inside a try, swallows any Exception, and returns the result, which is false if an exception is thrown. None of that logic is wrong. The trouble is that the names (paramInt, paramMotionEvent, bool, localException) hide intent. I'll use context and attrs to match the framework constructors, direction for arrowScroll, event for the motion events, handled for the onTouchEvent result, and e for the caught exception. The arrowScroll comment also needs rewrapping so it stays within line length.

I am deliberately not touching behavior. That includes the silent exception swallow in onTouchEvent, since changing it would be a separate decision. Every condition and return value has to stay identical. The loading view gets the same treatment: context and attrs in its constructors and init, and message for the first setMessage parameter. Its second parameter, paramBoolean, has no clear meaning from the empty method body, so I'll leave it alone rather than guess. This is a pure rename, so there is nothing new for a test to check. The existing behavior in view-touch mode, the left/right-only paging, and the false result when super throws should all still hold.